The scheduler dialog's block duration has two problems. When I switch units, for example from Minutes to Hours, the spinner's maximum drops but the value I already entered stays, so a block can remain at a duration above the new unit's cap. Also, when the duration is large enough that the spinner shows it with a grouping separator, such as "1,200", the total shown under the spinners falls back to a single block unit instead of the real value. Switching units should bring an over-limit duration down to that unit's cap, and the total should match what the spinner displays.

Each unit's radio button handler sets a new maximum on the SpinnerNumberModel behind blockDurationSpinner, records the unit, and refreshes the total. The Hours and Megabytes handlers even have comments saying that lowering the maximum does not clamp the current value. So a value of 1200 picked under Minutes, whose cap is 1440, stays at 1200 after switching to Hours with a cap of 24. That value is out of range for the model but still reaches the total and probably the scheduled recording. The fix in each of the Hours, Megabytes and Minutes handlers is to check the current value after setting the maximum and, if it is above the cap, set the value to the cap. The check is a strict greater-than, so a value exactly at the cap is left alone. This happens before updateTotalLabel runs, so the label shows the clamped number. The two stale comments have to be reworded to say a larger value is lowered to the cap.

The second problem is in the editor-text listener. It reads the raw text field and parses it with new Integer(value), and any exception is swallowed, leaving the default of 1. A NumberEditor formats values with the locale's grouping separator, so "1,200" fails to parse and the total is computed as if the duration were 1. I could strip commas myself, but that ties the code to one locale's separator. Parsing with the editor's own DecimalFormat, from getFormat(), reads exactly what the editor writes. Its intValue() gives the number, and the fallback to 1 on a real parse failure stays the same. This assumes the editor is a JSpinner.NumberEditor. The listener already casts to DefaultEditor, and the catch covers a cast failure too.

Other handlers that set a maximum, for units not covered here, probably need the same check, and I should go through them. Tests should select Minutes, set the duration to something above 24, switch to Hours, and assert the spinner reads 24. There should be a similar test for Megabytes with a value above 1024. A value already under the cap must be kept unchanged. A grouped value such as 1200 in minutes should produce a total that uses 1200, not 1. The scheduling helper in the recording tests is being split out so a test can fill in the dialog on its own.